When one image in a send job fails and the job moves on, the storage connection is left stopped, so the remaining images in that job probably fail as well. After a failure, later images should still be able to send.

In SendJob, when sending an item throws, the catch block calls cst.stopStore(), marks that dicomIndex as STATUS_FAILED and logs the error with the job ID and the 1-based index. After that the loop probably continues to the next index, but the store object has just been stopped and nothing brings it back. So every later item in the job is likely to hit a dead connection, and one bad file ends up failing the rest of the job.

My fix is to call cst.initStore() right after the error is logged, so the next iteration starts with a fresh store. Stopping and re-initialising is simpler than trying to keep a half-broken association alive. I still need to check that initStore can run after stopStore without leaking resources, and what happens if initStore itself throws inside this catch. A test should fail one middle item and check that the items after it still reach a successful status.